Replaying a flying level leaks GPU textures. Every time the game screen is built, it loads the background atlas, the game atlas and a black pixel texture, and it never releases them. Managed texture count keeps climbing across replays. Leaving and replaying a level should release the previous screen's textures, so memory stays flat over long sessions.

Right now the GameScreen constructor builds blackTexture from a pixmap. It also loads gfx/background.atlas into a local TextureAtlas and keeps only the regions it needs (horizon, horizonbg, mountains and so on). gameAtlas is a field. The screen has no dispose override, so none of these is ever released, and the background atlas can't be reached after construction anyway. I'll promote the local atlas to a field. Then I'll override dispose() to call super.dispose() and dispose atlas, gameAtlas and blackTexture. Disposing the atlases wholesale is simpler than tracking regions. The regions borrow the atlas pages, so the screen must not be used after dispose. HiveScreen has the same local background atlas pattern and needs the same treatment. I should check whether anything else shares these atlases before disposing them here.

For the test, I'll replay level 1 (flying) and level 5 (hive) twice each. Texture.getNumManagedTextures() should be the same after the second run as after the first. The GL mock needs glGenTexture to return a handle so textures can be created under test.